The carpool list adapter, like many other list adapters, implements the paging-support interface through an unclear name, `e_2`, from an unclear package. That says nothing about what the adapter opts into. It should plainly declare its load-more capability so readers and maintainers understand the contract.

Right now RvUserCarpoolListAdapter extends BaseQuickAdapter<IndexItemResponse, MyBaseViewHolder> and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name tells me nothing. Judging by how lists across the app page their data, it is probably the adapter library's marker for load-more support. The library's readable name for that is LoadMoreModule in `com.chad.library.adapter.base.module`. I'll switch the import and the implements clause to that. The constructor, the layout, and the child-click wiring stay untouched.

I could add a local alias interface, but that would just be another indirection. Referring to the library's own type is clearer. The same substitution is needed in every adapter that implements `e_2`: the life-service, job, house, news, publish, topic and inquire adapters, including the inner comments adapter. After that, no reference to `e_2` should remain. I still need to confirm that the library version on the classpath actually exposes LoadMoreModule at that path. There is nothing behavioral to test. A compile plus a check that paging still triggers on one of these lists is enough.